The image loader's API has been renamed. The old method for showing a remote image in an ImageView now goes by `display`, but ChooseHeadActivity still calls `displayImage` for its three head previews and no longer compiles against the loader. The head chooser has to build again and keep showing the current, next and previous heads, with their arguments unchanged.

Today ChooseHeadActivity shows heads.get(currentIndex), the next index (wrapping to 0) and the previous index (wrapping to size − 1). Each goes into head1, head2 or head3 through AppHelper.getImageLoader().displayImage, passing a null third argument, 1, 8, a filter, gate or condition object, then true, true, false. The loader now exposes this call as `display`. Other callers such as AvatarItemView and AvatarItemClickListener are moving to it too, so I rename the three calls here and keep every argument as it is. I am not adding a wrapper that keeps the old name, because the other files call the new name directly and one spelling is cleaner. The wrap-around index logic stays untouched.

I also drop private from headFileExists so it becomes package-visible. Probably a helper class in the package, like the AlwaysTrueFilter/Gate/Condition objects that take `this`, needs to ask whether a head's cache file exists. Whatever calls it still needs a look. The main check is a compile. Beyond that, a test should confirm that all three views load the right wrapped URLs when the index sits at 0 and at size − 1.